The handler in ZJMXActivity passes a bare 0 as the duration to Toast.makeText for its "no data" and "fetch failed" messages. A comment is needed just to explain that 0 means short. The calls should state their duration clearly, so readers and lint are not left guessing. Toast behaviour should stay the same.

The Handler in ZJMXActivity takes the ZjmxDto from msg.obj and checks getTypes(). If the value is "1" and the list is not empty, it sets a new ZjmxAdapter. If the list is empty it shows "暂无数据！". For any other type it shows "获取数据失败！". Both toasts pass the literal 0 as the duration. Part of the comment above exists only to say that 0 means Toast.LENGTH_SHORT. That is a magic number, and Android's lint probably flags it, because makeText expects a duration constant.

I'll swap the literal for Toast.LENGTH_SHORT. The constant has the value 0, so nothing changes at runtime. With the constant in place, the comment's note about 0 is no longer needed, so I'll cut that part and keep the rest of the comment. LENGTH_LONG would change how the app behaves, so I'm not using it. Other activities probably use the same literal 0 and still need a look. A test only needs to check that the same texts show as short toasts for an empty list and for types other than "1".